The VIP auto-renew status lookup no longer matches how the parsed result exposes its decoded protobuf message. The lookup needs to read that message from the right place again, so the user's actual auto-renew setting is reported instead of failing or defaulting.

Right now getVipAutoRenewStatus sends TRADE_AUTO_RENEW_STATUS and parses the reply with PbResult.parsePacket, passing null as the data class and TradeAutoRenewStatusResponse as the message class. It then checks isSuccess() and getRawData(), and casts getRawData() to the response to read autoRenewEnable. Since no data class is given, the decoded message only sits in PbResult's extra slot. PbResult probably now exposes that slot through getExtra(), not getRawData(), so this call site has to follow. Several other callers are being moved to new accessor names at the same time, which fits that.

I'll switch both the null check and the cast to getExtra() and update the comment to name that accessor. The failure branch and the log line stay as they are. I should still search for other getRawData() callers of PbResult. A test should confirm that a successful reply returns autoRenewEnable, and that a missing extra takes the else branch.